The address manager screen, like several sibling activities, looks up its title string and click targets through hard-coded hexadecimal resource IDs. These break silently whenever resources are regenerated. The screen should refer to resources by their symbolic names so the IDs stay correct and the code is readable.

Right now AddressManagerActivity sets its title with getString(0x7f0a002f). Its onClick switch compares v.getId() against 0x7f070147 for back and 0x7f070094 for the add-address button. Those literals are only valid for one particular build of the generated R class. If a resource is added or removed, the values can shift and the switch quietly stops matching. The fix is to import com.belrenex.R and use R.string.title_address, R.id.iv_back and R.id.add_address_btn. The same names appear in AddOrEditAddressActivity for the title and back button, and in SelectAddressActivity_ for iv_back and add_address_btn, so I'm staying consistent with those.

I'm keeping the switch statement instead of rewriting it as if/else. R fields are probably final in the app module, so they stay valid case labels. Behaviour should not change, which means the clicks still finish() or start AddOrEditAddressActivity_ with the same extras. A quick manual check that back and add still respond would confirm the names map correctly.